Category helpers sit behind a `CategoryUtils` singleton, so every call site goes through `CategoryUtils.` prefixes. This is clunky in Kotlin. Call sites should use the category helpers (level, type checks, lookups, trending images, product-feature filters and the rest) as plain top-level functions or extensions, with the same behaviour as before.

In this adapter, `LeftiesCategoryMenuAdapter` imports `CategoryUtils` and calls `CategoryUtils.getCategoryLevel` twice while working out the margin between a row and its neighbour. The comparison of `levelToCompare` against `itemLevel` decides HIGHER/SAME. The helpers in `es.braratra.elvatec.util` are moving out of the object into top-level declarations in that package, so the qualified calls will stop compiling. The fix here is to import `getCategoryLevel` directly and call it unqualified. The logic stays the same, including the null check on `itemToCompare` and the fallback when there is no neighbour.

I keep most helpers as free functions taking the category as an argument so their signatures stay the same. `reverseRelatedOrder` reads better as an extension on the category, so callers like `DefaultProductRelatedView` switch to the receiver form. Every other user has to change with it: `CategoryMenuAdapter`, the Lefties carrousel, `TrendsView`, the menu model file, `RoundCategoryImageAdapter`, the product-feature carousel, and the `FindById`/`FindByViewCategoryId` wrappers. In the wrappers, the unqualified `findById` must resolve to the top-level helper and not recurse into `invoke`, so that needs a check. Tests should pin `getCategoryLevel` results for top-level and nested categories, so the margin and bold logic behaves exactly as before.